The external web screen works, but its page behaviour is hard to follow or change. The WebView client comes from an unclear class in an unrelated package, picked by a numeric selector. Several references point at odd package names, such as the local broadcast helper and the build config. There is also nowhere to remember which web callback is waiting for which purchase. The screen should read plainly. Pages should show progress while loading and the error state when they fail. Links to the app's own H5 host should stay in the page, and app links should go to the router. Purchase results should reach the right web callback.

Today ExternalWebFragment sets its webViewClient to x0_2(this, 1). That is a class from com.facebook.internal chosen by a number, and nothing about it says what it does. The fragment also imports LocalBroadcast from a bare broadcast package and BuildConfig from a bare config package. It shows the report dialog through a static WebReportDialog.showDialog, and it wires the JS bridge through bridge.callback. It is unclear which of these names still match the classes they should reach. I want every reference to point at something readable.

The main piece is a dedicated WebView client that takes the fragment, kept apart from the unclear helper. Its onPageStarted resets and shows webProgress, and onPageFinished hides it. onReceivedError hides the progress bar and calls statusHelper.showError(), so the retry button handles reloading. shouldOverrideUrlLoading keeps URLs on the app's H5 host inside the page by calling fragment.loadUrl and returning true, because loadUrl adds the user and language. Other http and https links return false so the WebView loads them. Any other scheme goes to UriRouter.routeString with the fragment's source. For the client to call isAppHost, it can no longer be private. It keeps its Locale.ROOT case folding, so the match still does not depend on the device language.

Callbacks can arrive after the fragment is detached, so each one that touches the binding first checks isAdded and view. In the same pass I point LocalBroadcast at the androidx LocalBroadcastManager through an import alias, which keeps the call sites unchanged. BuildConfig comes from the app package. The report dialog opens with dialog.show(childFragmentManager), and the bridge is set through bridge.host. Those two member names on the dialog and on WebBridge still need a look to confirm they exist as I expect. I also add a handlers map from sku to callback name, so a purchase result can find the web callback that asked for it. The code that uses the map, probably purchaseReceiver, still needs checking.

Tests should pin the routing rules. A link on the app host calls loadUrl and returns true, an external https link returns false, and a custom-scheme link goes to UriRouter. An error or page finish that arrives after the view is destroyed must not touch the binding. A mixed-case host should still count as the app host.